When a server-driven dialog opened through /dialog/show has an onDismiss action that opens a page, tapping its close button opens that page twice: once for the close and again when the dialog dismisses. The close button should open the page exactly once. The dialog's callbacks should also report the sid of the request that showed that dialog, even if another /dialog/show arrives before the user responds. Otherwise a callback can be answered against the wrong request.

The service keeps sid as a field on the RouterServiceDialogShow instance and sets it from the path on each call. The ok, close, dismiss, show and cancel listeners all pass this@RouterServiceDialogShow to the handlers, which probably read that field when they answer. If a second dialog request comes in first, the field holds the newer sid, and the first dialog's callbacks answer with it. So I'll capture the sid in a local at call time and restore it on the instance at the start of each listener. That is a small change and leaves the handler signatures alone, compared with threading the sid through every handler.

The double open happens because the close button's handler and the dismiss handler share the same onDismissParam object. Closing the dialog also dismisses it, so onDismiss sets opt to "dismiss" and runs the action again. onCloseClick probably marks the shared param with opt "close" before it acts; I still need to confirm that. If it does, onDismiss can return early when opt is already "close", which makes the close act only once. A plain dismiss, such as a back press, still runs the action because opt isn't "close" then. A test should show the dialog with an onDismiss that opens /setting/about, tap the close view, and check that AboutActivity starts exactly once.